The color palette has a color called teal2 that returns an RGB of 0, 0.5, 0.5. The name is a placeholder that doesn't say what the color is, and it sits awkwardly beside the real teal. It should have a descriptive name that matches its value. The value itself and its place in the list of all colors stay as they are.

Right now ColorPalette exposes teal2(), which builds a new Color(0F, 0.5F, 0.5F, 1F). The allColors list adds it right after cyan() and before skyBlue(). The "2" suffix suggests an afterthought duplicate of teal() and doesn't describe the color. A half-intensity cyan is conventionally called dark cyan, so I'm renaming the method to darkCyan(). That is clearer than a variant like teal2 or deepTeal, and it places the color next to cyan, where it already sits in the list.

I'm keeping the RGBA values and the list position exactly as they are, so anything indexing allColors sees no shift. Other callers of teal2() in the project probably exist and still need a look, because the old name will stop compiling. I'm choosing a rename rather than keeping a deprecated alias, since a misleading name is what I want gone. A test should check that darkCyan() returns (0, 0.5, 0.5, 1) and that allColors keeps the same order.